The my-profile screen's data binding class calls binding adapters by names that no longer match the shared adapter objects. Examples are setTint, setMargin, setOnTouch, setStatus and setShapeBackgroundExtended. The project does not build against the consolidated CommonBindingAdapter and ViewBindingAdapter2. The profile binding needs to call the adapters by their current names and signatures so the module compiles again. Nothing the user sees should change: the VIP tint, the teen-mode scroll and refresh behaviour, the good-number styling, the touch forwarding and the flag badge should all look and act as they do today.

Right now FragmentHomeMyProfileBindingImpl applies its views in one long executeBindings body, with each block guarded by a dirty-flag mask. Under 0x200000000L it tints ivVipMore with color_FFEFC2 and gives porterDuffView a shape background with a space_24 radius and color_855DFF. Under 0x200400004L it switches several things on teenMode and notTeenMode: visibility, nestedScrollView scrolling, and refresh and load-more on refreshLayout. Further blocks do the margin on avatarImage2, the nickname text, the touch listener on dispatchTouchView and the flag badge. The masks and the values passed in are fine. The problem is only that the adapter method names no longer resolve.

The common binding adapters now live in a single Kotlin object, CommonBindingAdapter, with @JvmStatic methods, plus ViewBindingAdapter2 for shape backgrounds. The other binding classes changing with this one are being moved to that same vocabulary. The match screens switch to setImageTint, loadHeadImage, fitStatusBar and setStateShapeBackground, and ShapeBindingAdapter.setShape becomes ViewBindingAdapter2.setShapeBackground. This class has to follow or it breaks the build. The mapping I use is setTint to setImageTint, setShapeBackgroundExtended to setStateShapeBackground, setMargin to setMargins, and setOnTouch to setOnTouchListener. For the scroll view, setScrollLocked becomes setUserInputEnabled and setNestedScrollEnabled becomes setEnabled. setStatus(view, flag, null) becomes the two-argument setVisibility(view, flag).

I could add the old names back as thin aliases on the adapter object, which would leave the generated-style callers alone. But that keeps two names for every behaviour and works against the consolidation the other binding classes are already doing. Renaming the call sites is the smaller and clearer choice. I keep every argument list as it is, apart from dropping the trailing null on the flag badge. I also keep the argument values the same: teenMode still goes to the first scroll adapter and notTeenMode to the second. Whether these map onto the old behaviour depends on what the new adapters do with those booleans. I still need to check setUserInputEnabled and setEnabled in CommonBindingAdapter, so that the scroll view in teen mode behaves as it did under setScrollLocked and setNestedScrollEnabled.

Several calls currently cast their nulls: (Function1) null for the visibility callback on tvTeenAction and tvTeenEmpty, and (Boolean) null for the two extra setText flags. With one Kotlin method per name in the object, a plain null is unambiguous. Neighbouring calls such as the ivTeenEmpty visibility line already pass a bare null, so I drop the casts for consistency. I keep the (View) and (CharSequence) casts on the receivers and text, because they cost nothing. If overloads are ever added, the casts might be needed again.

For edge cases, touchListener may be null and is still handed straight through. The same is true of flag, which can be null and now goes to setVisibility without the third argument. I need to confirm that the new setVisibility accepts a nullable value and treats null the way setStatus did. No dirty mask changes, so the 0x20000000 exclusion on the good-number block and the other guards keep their current behaviour. The remaining binding classes that use the old names also have to move over, and the match screens are already doing so. Anything that imported the retired adapter classes needs its imports cleaned up.

A test should inflate this binding and drive the observable inputs. With teen mode on, tvTeenAction, tvTeenEmpty, ivTeenEmpty, dispatchTouchView and porterDuffView should be visible, and refresh and load-more should be disabled. With it off, the reverse should hold. ivVipMore should carry the color_FFEFC2 tint after the initial bind. The flag badge should follow flag, including null. And a touch listener set on the view model should reach dispatchTouchView.